In the admin command that hands out the "cuatro" item, the lore list is named `elore1asd`. That name says nothing and doesn't follow the pattern of the item (`cuatro`) and its meta (`mcuatro`). Rename it so readers can tell which item the list belongs to. The item, its four lore lines and their order must stay exactly the same.

Right now the branch builds a list called `elore1asd`. It adds four colour-translated lines to it ("&5&lUNO", "&5&lDOS", "&5&lTREEES", "&5&lCUAAAAATROOOOO") and passes it to `mcuatro.setLore`. After that the meta goes onto `cuatro` and the item goes into the player's inventory. The name looks like it was typed quickly. It doesn't match the naming of its siblings, so you can't tell at a glance which item's lore it is. A companion cleanup in the pickup listener is renaming metas after their items too (`ExcalibutM`, `DiosElanM`). Following the same idea here, I'll call the list `lcuatro`: "l" for lore, next to `mcuatro` for meta.

This is only a rename inside one local scope. Nothing else changes: the list is still final, still an ArrayList, and still gets the same four lines in the same order before `setLore`, which replaces any existing lore. The name must not already be in use in that block, so I'll check that before settling on it. No test is needed for behaviour. At most, one could check that the given item's lore still reads those four lines in order.